The Packer base in o.norvilio.stubs2 covers only part of the packing contract. It has no operations for slicing, cropping or unpacking at an index, packing objects, longs and named values, marking chars, aligning two ints, or setting a compression flag or width. Subclasses should share one full contract, and its docs should say where range checks belong.

Packer is a package-private abstract class. Its doc says it stores and checks no alignment or padding values. It declares abstract members such as setUnpacked, setAlignment, packSlot, setPadding and packValue, all with no bodies. The missing operations would have to be added ad hoc in each subclass, so callers working through Packer cannot reach them. I plan to declare them as public abstract methods here. Default bodies would break the class's fully abstract, stateless design, and they would not match the sibling bases that are being extended in the same abstract way. I am also adding two doc notes. One says the class is package-private with no fields. The other says range checks on the int arguments of setAlignment, setPadding and setWidth are up to the subclass, since nothing here validates them.

Every new method is abstract, so every concrete subclass of Packer in this package stops compiling until it implements all of them. I still need to check and update each of those subclasses. A test should confirm by reflection that Packer stays package-private, has no fields, and declares each new method as public abstract with the intended signature. Value checks belong in tests for the concrete subclasses.